When the server refuses a help-list page (any code other than "0"), the help list still believes it is on that page. The next scroll then skips it and asks for the page after. A refused page should be asked for again, so no entries go missing.

Right now `HelpListActivity.loadHelps(page)` sets `this.page = page` before the request goes out. `HelpListResponseHandler.onSuccess` then only touches `helps` and the adapter when the code is "0". So a refused reply leaves `activity.page` pointing at a page that never arrived. The next load-more works from that value and moves past the gap. The fix is to stop recording the page at request time. The handler will carry the requested page through its constructor, and it assigns `activity.page` only inside the "0" branch, before the page-1 check that clears `helps`. With that order, page 1 still replaces the list and later pages still append.

The same early-assignment pattern probably lives in the sibling list callbacks too: events, messages, today and history income, return money and money log. I'll give them the same treatment, and every caller has to pass the page in. A test should open the help list, wait for the first three rows, and have the server refuse the next page. It then checks that the following request asks for "2" again.